Voice messages in a meeting chat don't send the audio the user actually recorded. When someone holds the talk button, speaks for a second or more and lets go, the chat reads a fixed temporary file under the meeting directory instead of the file the recorder wrote to. The message that reaches the backend is then empty or stale. A held-and-released voice message should be posted to the meeting with the audio/x-mei-aac type, and its content should be the encoded bytes of the real recording.

In Meeting_chatting_Activity, releasing the talk button takes the record end time, stops the recorder and builds the filename as Conn.getDir("Meeting") plus "temprecord.aac". That is a hard-coded path. It is probably not where the recorder writes, and the test scenario expects the recording under external storage as yaya.aac. When seconds is above zero, an InputStream is opened on that filename and the result is sent, so the message carries whatever happens to be at the fixed path. That is not the user's recording.

The recorder already knows its output location, so the upload should read from recorder.getOutputPath(). That removes the duplicated path knowledge. I could instead change the hard-coded string to match the recorder, but that would keep two sources of truth that can drift apart again. I still need to check that the recorder type exposes getOutputPath and returns the same path it writes to. The seconds>0 guard stays as it is, so a very short press still sends nothing. The test therefore holds the button for more than a second.

The test in MeetingJoinTest signs in, opens meeting 3 and joins it to reach the chat. It presses btn_shuohua with a touch down, writes the bytes 1, 2, 3 to yaya.aac under Environment.getExternalStorageDirectory() to stand in for the microphone, sleeps, then sends the touch up. It asserts that a meetingMessages entry with type audio/x-mei-aac appears and that its trimmed content equals "AQID", which is the base64 of those three bytes. That pins down that the recorded file is what gets read.